On the goal review list, an evaluator's rating and comment on a goal can show or hide out of step with what submitting the review actually sends for that evaluator on that goal. A rating the submit sends may be hidden, or a section the submit ignores may be shown. The first and second evaluators' sections on each goal row should show exactly when that goal's per-goal flags say their rating is sent. Reviewers then see and edit only what will really be submitted.

Each goal row binds four sections through bindSection: employee, evaluator one, evaluator two and reviewer. Each takes a rating-visible flag, a comment-visible flag and an editable flag from the goal's GoalExtra. For the two evaluators, the visibility flags come from showL1ManagerRating/showL1ManagerComment and showL2ManagerRating/showL2ManagerComment. These probably come from a screen-level or stage-level rule. The submit decides per goal whether to send an evaluator's rating. So the row can show a section whose value is never sent, or hide one that is.

I don't want to add a second rule in the binding that tries to mirror the submit's logic, because the two could drift apart again. Instead, GoalExtra exposes isEval1RatingVisible/isEval1CommentVisible and isEval2RatingVisible/isEval2CommentVisible, and the binding reads those. They need to be backed by the same per-goal flags the submit reads, and that wiring in GoalExtra and wherever it is filled still needs a look. The editable flags, isL1ManagerEditable and isL2ManagerEditable, stay as they are. The employee and reviewer sections are left alone. A null extra still yields hidden sections. The class comment should note that an evaluator's sections follow the per-goal submit flags.

A test should use goals whose per-goal flags differ within one review. It should check that each row's evaluator rating and comment are visible exactly when that goal's rating goes into the submit request. It should also cover a goal where one evaluator is sent and the other is not, and confirm that hidden sections are not shown at any stage.